The settings screen's hidden debug menu (five taps on the app version) is currently a plain dialog of actions that the settings screen assembles itself, including its own copy of the "enable ad debug logging" action. The app's shared secret-settings menu should be used instead. That menu asks for a code before it shows anything. It provides its own built-in debug actions, and this app's actions should appear after them. The goal is a hidden menu that is not open to anyone who finds the taps and that matches the shared component, with no duplicated behaviour.

Today `openSecretSettings` builds an `AlertDialog` whose title comes from `R.string.ip`. Its items are a list of name-and-lambda pairs. The first item calls `AdCompanion.startLogging` on the application; a comment on it says it stands in for the secret menu's own ENABLE_DEBUG action, which is out of the build. After it come the analytics debug-user set and reset, with the reset also clearing `UpdateLibrary.debugPriority`, then the premium property off and on, AppLovin's mediation debugger, and six "Set update priority" items for 0 through 5. Whoever taps the version five times gets all of this straight away.

The shared `com.cyvodex.secret` menu is available again. It owns the ENABLE_DEBUG behaviour through `DefaultSecretActionFactory`, so the hand-rolled logging item and the `Application` and `AdCompanion` imports can go. The settings screen now only has to configure `SecretSettings.instance` and navigate to its fragment. I call `init` with `SecretSettingsParams`, passing `R.string.ip` as the code, `R.string.jp` as the hint and `R.drawable.le` as the icon. I also pass an empty callback and the client actions. Each action becomes a `SecretAction` whose lambda takes two arguments that these actions ignore. The list is mutable so the six priority actions can be appended after the fixed ones.

I could register everything lazily inside `openSecretSettings` just before navigating. But the menu's state, including `isEnabled`, lives in a shared singleton. Configuring it in `onCreate` means it is set up before the menu can be reached, and it is set up again whenever the fragment is recreated. That leaves `openSecretSettings` with one job: `findNavController().navigateSafe(R.id.fi, ActionOnlyNavDirections(R.id.secretSettingsFragment))`. I read `R.id.fi` as probably the settings destination that `navigateSafe` checks against, so repeated taps don't stack navigations. The navigation graph must declare `secretSettingsFragment` with an action from settings, and that still needs a look. I am keeping a direct destination id rather than the `AlertDialog` because the menu's gate and action list are the module's concern, not the screen's.

There are some edge cases. The action lambdas call `requireContext()` and `getString()` on the settings fragment. While the secret fragment sits on top, the settings fragment stays on the back stack and attached, so this should hold. Still, I should confirm that no action can fire after settings has been popped. Calling `init` on every `onCreate` must replace the earlier registration rather than add to it, or the actions would be listed twice; that is worth checking in `SecretSettings`. The priority actions still call `UpdateLibrary.setDebugPriority`, and the reset still nulls `debugPriority`, so that behaviour carries over unchanged.

Elsewhere, `DefaultSecretActionFactory` has to fit the current `SecretAction` constructor and the `SecretSettings.instance` accessor. Its fallback for the targeting extras needs a safe cast to `KeyValueList`. It also takes `BackHandler` from `androidx.activity.compose`. I update the class doc so it names the `com.cyvodex.secret` menu.

The Robolectric test should drive the real path. It starts the app, opens settings, taps the version five times and waits for `secretSettingsFragment`. Typing a wrong code must leave the action container `GONE` and `SecretSettings.instance.isEnabled` false. Typing the configured code must make the container visible. The buttons must list the menu's built-in names from `SecretActionLiterals` followed by this app's actions in order. Pressing the built-in enable-debug button must start the logger service, and the logger must post ad results to the logger API that the test hosts locally.